Reactions analytics events still fill in the old `AnalyticsEvent` parameters, and those no longer match the unified shared constructor the other event classes are moving to. Reactions should report the same values under the new common field names, so player analytics stay consistent across modules and the code keeps compiling.

`ReactionsAnalyticsEvent` currently passes `action = "element_click"`, `category = "event"`, `screenName = "player"`, `label`, `screenPath` and `parameters`. The base `AnalyticsEvent` is being unified on one vocabulary: `eventAction`, `eventGroup`, `eventCategory`, `eventLabel`, `eventContext`, `screenName` and `params`. The old names in this class are probably now wrong against that constructor. The catch is that `screenName` changes meaning. Today it carries "player", but it is meant to hold the path. So "player" moves to `eventCategory`, and the live/video path expression moves into `screenName`. "event" becomes `eventGroup`.

A mechanical rename would silently swap the category and the path, so I am mapping each value by meaning, not by name. I'm following `SerialContentAnalyticsEvent`, the closest sibling, for this mapping. Reactions has no context value, so `eventContext` is explicitly null. The params array stays as it is, with only its argument name changed. Call sites that construct subclasses probably need no change. A test should check that a LIVE content type yields "/live/video/{id}" in `screenName` and anything else yields "/video/{id}", and that `eventCategory` is "player" and `eventGroup` is "event".